The filter item shop pager adapter still works with FilterItem, while the rest of the item shop now passes ShopItem. That covers the item shop view's showItems and showItem and the fragment's runnables. So the adapter cannot be fed the list the screen receives, and the item shop does not hang together. The adapter should take and show the same shop item model as the rest of the screen.

FilterItemShopAdapter keeps a List<FilterItem>, copies whatever setItems receives into a fresh ArrayList, and in instantiateItem picks item (position - 1 + n) % n so the pages wrap around with an extra copy at each end. It then loads item.previewImage through CommonUtil.toFullPath into the cover view. The item shop view interface now hands List<ShopItem> to showItems and a ShopItem to showItem, and the fragment and ShowFilterInfoRunnable already take ShopItem. The adapter is the odd one out. Converting ShopItem into FilterItem at the call site would add a mapping layer for no gain. The simpler fix is to change the adapter's field, the setItems parameter, and the local in instantiateItem to ShopItem, and swap the import.

The wrap-around arithmetic, the null/invalid guard in setItems, and the rule that callers call notifyDataSetChanged all stay as they are. I need to confirm ShopItem exposes previewImage as a string path, because that is the only field the adapter reads. Whoever builds the adapter's list, probably UpdateFilterListRunnable, still needs a look to be sure it passes List<ShopItem>. A test should check that with three items page 0 shows item 2 and page 4 shows item 0, that with one item page 0 shows item 0, and that null input leaves the list empty.